Saving an image from the message image screen can leave the file sink open if writing fails. It can also leave the save operation silently hanging when the activity is gone or the local path is invalid. The subscriber should always get an error in those cases, and the sink should always be closed.

Inside the Observable's subscribe body, the code downloads the image and opens a BufferedSink on destFile. It then writes the response bytes, flushes and closes in sequence. If write or flush throws, close never runs and the file handle leaks. The method also has nested ifs: one on the activity being non-null and one on the local path check. When either fails, the emitter gets neither onError nor completion, so the observer on the main thread never hears back. Any progress or feedback UI probably stays stuck.

I'll wrap write and flush in try/finally so close always runs. The exception still propagates as it does now; this change does not catch it. I'll also add else branches that call e.onError with "invalid local path" and "activity is null". A test should check that each failure path reaches the observer's onError, and that the sink is closed after a failing write.